The lot-info test in RealEstatePlanHeaderUIModelTest compares configureLotInfo against the raw, unformatted plural and terrain strings. Real output fills in room count, area and price, so the test is wrong. It should check the fully formatted text for both rooms and terrain.

The test currently builds its expected strings by fetching R.plurals.realestate_plan_header_lot_info_rooms for quantity 3 and R.string.realestate_plan_header_lot_info_terrain without any format arguments. It then asserts equality with model.configureLotInfo(context), both for the default model and for a copy whose realEstateType is RealEstateType.TERRAIN.value. The resources now probably carry placeholders, so configureLotInfo probably substitutes values. The expected text therefore has to be formatted the same way, or the comparison checks a template against a finished string.

I'll format the expected strings with String.format. The rooms variant takes the count 3, the area 70 and the price. The terrain variant takes only 70 and the price. I'll take the price from model.price.toString() instead of hard-coding it, so the test follows the fixture. The values 3 and 70 should match the test model's fields, and I still need to check that. Argument order has to match the placeholders in the resources. No production code changes, only the test.